On the oxygen bank settings screen, the connection status icon can look connected while Bluetooth is off. Reconnecting also fails: if a Bluetooth service object already exists but is not connected, tapping connect does nothing except close the "Connecting..." dialog. The screen should show "not connected" and should actually reconnect.

When Bluetooth is disabled, the fragment asks the activity to enable it with REQUEST_ENABLE_BT. It leaves imgConnectionStatus unchanged, so the icon and tag can stay on an earlier connected state. I want to set the disconnected drawable and the title_not_connected tag there. The result of the enable request goes to the activity, so at that point the fragment has to assume there is no link.

In the enabled branch, startBTService is only called when no service exists. Otherwise the code reattaches mHandler and sends message 3 to close the dialog, even if the existing service is idle or has dropped. I'll add a branch that checks getState() != 3 and calls startBTService(null) in that case. I'm treating 3 as "connected", but that is probably the service's own constant and still needs a look. The reuse path stays only for a live connection, and its comment should say it is connected.

A test should check two things. With the service present but in state 0 or 2, startBTService runs. In state 3, only the handler is swapped and the dialog closes.